The comment on the page thumbnail's click handler in the editor's page list says the click runs "PageActions". That does not describe what the click does. The comment should say the click scrolls the pager to that thumbnail's index, so readers aren't misled about the behaviour.

Near the click setup in EditorPageList, the comment says clicking a thumbnail runs PageActions with the index, the pager state and the scope. As I read it, the handler scrolls the pager to that index, using the scroll that DeletePageLambda provides and passing the pager state and coroutine scope. I still need to check that wiring before I rewrite the comment. The sentence about the border is accurate and stays as it is. The colour depends on whether intValue equals state.currentPage(), so it follows the pager.

This is a comment-only change. I am not renaming anything, because renaming the scroll helper would touch other callers and is outside the scope of a documentation fix. In the same spirit, the comment about closing groups in ComposeContent gets the same kind of correction: the final endGroup closes the column, and the box was closed earlier. No behaviour changes, so no new test is needed. Existing thumbnail-click tests, if there are any, should still pass.